The menu screen's code is hard to read in places. Score and page-number strings are built with verbose StringBuffer chains, and the help page counter is stepped with explicit byte casts. The same noise exists elsewhere in the game: unused locals, redundant conditions, and wrapper-object string conversions. The menu code should read plainly, with identical on-screen output and paging behaviour.

In MainMenu the high-score screen draws each entry of GameScreen.scores by appending it to an empty string through a StringBuffer. The help screen builds its "page/total" label the same way, from helpPage + 1 and helpLines.length / 13 + 1. The Java compiler already turns string concatenation into this kind of builder code, so I can write these as plain "" + value and (helpPage + 1) + "/" + (helpLines.length / 13 + 1). The parentheses around the total matter: without them the 1 would be joined as text instead of added, and the label would come out wrong. In the key handling, helpPage = (byte)(helpPage + 1) and its decrement twin can become helpPage++ and helpPage--. For a byte, the compound operators apply the same narrowing cast implicitly, so the result is identical. The guards helpPage < helpLines.length / 13 and helpPage > 0 keep the value within its page range anyway.

I'm keeping this a readability pass with no behaviour change. The same kind of cleanup is going into the other classes: concatenation in SoundPlayer's log messages and in the score and level text, removal of unused locals, and dropping a duplicated condition in Ball. A check should confirm that the score list, the page indicator text and paging at both ends look and behave exactly as before.